When the copy-type button on the home screen is tapped, the copied text is whatever tag the button already had rather than the barcode the server just returned. Tapping copy should put the freshly returned barcode on the clipboard, so users get the current code.

Today the response handler reads `barcode` and `url` from the JSON and branches on `checkpay`, which was set by the button that started the request. When `checkpay` is 0 it opens the URL with an ACTION_VIEW intent. Otherwise it goes to the clipboard branch, which by the comment copies the tag of the clicked button. That tag is never set to the barcode just parsed into `barCode`, so the copy probably picks up a stale or unrelated value.

The smallest fix is to put `barCode` onto `vs` with `setTag` before the clipboard code reads it. That way both the pre-Honeycomb and newer clipboard paths keep reading the tag unchanged. I still need to check that `vs` is always the clicked button and is not null when the response comes back. A test should tap the copy button and check that the clipboard holds the barcode from the response.